The public methods in SecuritApi (HasRoot, IsOpenDevelopMode, IsRunOnEmulator, GetAppList, CheckEnv) are documented with C#-style triple-slash summary comments. Java tooling doesn't recognise these, so the descriptions never reach Javadoc or IDE hover help. The documentation should be in proper Java doc-comment form so callers can see it. The wording and behaviour stay the same.

SecuritApi wraps EnvChecker checks: root status, developer mode, emulator detection, the installed-app list as JSON, and a combined CheckEnv that reports through a WithString callback. Each of these public methods carries a Chinese one-line description inside triple-slash summary tags. That is the C# XML documentation convention. In Java those lines are just ordinary line comments, so Javadoc skips them and IDEs show nothing when hovering over the method. The fix is to convert each block into a standard Javadoc comment that opens with slash-star-star and has the same text on a starred line. The description text stays exactly as it is.

I'm only touching the five methods that already have these summaries. I won't add documentation to undocumented methods, rename the PascalCase methods, or change any logic, because this change is about comment form only. The inline explanatory comment inside CheckEnv is a normal line comment and is fine as it is. Nothing functional changes, so no test is needed beyond making sure the class still compiles. If Javadoc generation is run, it should now pick up these descriptions.